The device-id service scenario in the fat scale tests models an outage only as an HTTP 500 reply, and it expects the bind to go ahead by writing the scale's MAC as its id and reporting success. That is the wrong expectation for a server that cannot be reached at all. The wanted behaviour is that such a bind fails with the write-device-id failure state, the link to the scale is dropped, and nothing is written to the scale.

Today `setDeviceIdServiceDown` makes `applyDeviceIdForBTSDK` answer with status 500 and an error body. The test `deviceIdServiceDownWritesTheMacAsId` binds through `bindScale` and then asserts three things: the first write on `A6Peer.WRITE` carries "C0FFEE000701" (the MAC) inside its frame, the stub holds no device id for `MAC`, and `bindStates` is exactly `BIND_SUCCESS`. I want the stub to behave like an unreachable host instead, so it closes the exchange without answering. The test then expects the bind to end in `BindState.WRITE_DEVICE_ID_FAILED`, with no silent fallback to the MAC. How the SDK handles an answer-less connection compared with a 500 probably still needs a look, so the bind really does end in that state.

The test can't go through `bindScale` any more, because that helper waits for `getDeviceConnectState(MAC)` to become `CONNECTED` and for the peer to go idle. A failed bind never gets there. So I'm moving the setup into a `startBind` helper: it builds the peer, starts the answering thread and calls `A6Peer.bind`. `bindScale` keeps its waits on top of it, so the other tests don't change. The new test should wait for `WRITE_DEVICE_ID_FAILED` in `bindStates` and for `scale.isConnected()` to go false. It should then check that the stub recorded no id and that the WRITE characteristic received nothing at all. The check on nothing written matters most, because it rules out a partial MAC write. The `written` helper now just returns `peer.writesTo(characteristic)`.